The bath tile results screen builds its figures from locals named ww, ggg, ddd and kkk. These names say nothing about what they hold, so anyone checking the floor, wall and total area output has to trace each string back to its formula. The same problem shows up elsewhere in the app, in names like ar, leftval/rightval and contextA. I want these locals renamed after what they represent, so the calculation and the display code can be read directly. The behaviour and the displayed output must stay exactly the same.

Right now the method adds doorwidth and bathwidth into a local called ww. It then computes totaltiles from the average of tile height and door height, times ww / 2, times bathlenght, converted with 0.092903. Three HTML fragments follow. ggg holds the floor area, ddd holds totaltiles minus bathfloor as the wall area, and kkk holds the rounded total. They are concatenated with resource strings into tv_totaltiles. The comments already explain the meaning of each value, which only shows how little the names carry. With three-letter placeholders, the setText call is hard to check against the labels tilteforflour, titleswall and totaltiles.

The fix is a pure rename. ww becomes totalwidth because it is the door width plus the bath width. ggg, ddd and kkk become floorarea, wallarea and totalarea so each one matches the label it sits beside in the output. I'm leaving bathfloor and totaltiles alone. They already read reasonably, and renaming the doubles too would widen the change for no real gain. I'm also leaving the misspelled inputs bathlenght, bathtilehight and doorhight. Those are likely tied to code earlier in the method that I haven't rechecked, and fixing spellings is a separate concern from making these particular locals readable. The same reasoning covers the resource names. tilteforflour and doorheiht are string ids, so they probably appear in the resource files and other callers. Renaming them here would break the build.

Nothing about behaviour is meant to change. Several quirks stay exactly as they are: the formula, the default-locale String.format("%.2f") that can produce a decimal comma, the wall value going negative when totaltiles is below bathfloor, Math.round on the total, and the inputs displayed as doubles. I won't touch any of them in this change, because mixing a rename with a behaviour change makes the rename harder to review.

Alongside this, the same kind of rename applies in the plot measurement screens and the ad helper. ar becomes marlaoptions in the input activity and marlaparts in the detail screen. leftval and rightval become leftrightmean and backfrontmean. contextA becomes context in the adaptive ads class. All of these are local or field names inside their own classes, so no other callers should need edits. The contextA field, though, has package visibility, so I'll look for outside uses before renaming it.

For verification, the project should compile, and the output should come out identical. With the example in the comment (length 10, width 8, tile height 7, door height 7, door width 3), a test should see floor 7.43, wall 28.34 and total 36 in the rendered text, both before and after the rename.